When a PUT upload comes back with a retryable status code, the connector sends the same upload stream again. That stream has already been read to the end, so the retry sends a truncated or empty body while the Content-Length header still announces the full size. Retried uploads should resend the complete content. When that is impossible, the first response should be returned without a retry.

Right now doPut sets Content-Length from length, calls getCloudResponse with uploadInputStream, and, if retryCount is below MAX_RETRIES and the status is retryable, closes the response and calls doPut again with the same stream. Nothing rewinds the stream, so the second attempt reads from wherever the first one stopped, which is probably the end. The class comment promises up to three attempts but never says whether a PUT body survives them. The fix is to rewind the stream before retrying. If I mark the stream before the first send, I can reset it before the recursive call. I mark with the read limit set to length, capped at Integer.MAX_VALUE because mark takes an int.

Streams that don't support mark can't be rewound, so in that case I skip the retry and return the first response. I could buffer the whole body in memory instead, but that could be very large. A null stream, for an empty PUT, can still retry. reset() can throw IOException if the mark has been invalidated, so I should check that doPut already declares it. Tests should cover three cases. A markable stream that gets a retryable status should resend every byte. A non-markable stream should make exactly one attempt. A null stream should still retry. I'll also update the class Javadoc.